The login screen's navigation directions use the unclear types `cg` and `qg` from the `unnamed` package, not the standard AndroidX Navigation types. The same holds in several other directions classes. They should return and implement the real Navigation types, so callers and the NavController work with the standard API and the code is readable.

Right now `LoginActivityDirections.actionLoginToFragmentSignup` returns a `qg` built as `new cg(R.id.action_login_to_fragmentSignup)`. `ActionLoginToForgetPassword` implements `qg`. From how they are used, `qg` is probably the navigation-directions interface and `cg` a holder for an action with no arguments. The names say nothing, and they keep this code away from the AndroidX Navigation API. I'll switch to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, which fit those roles exactly. I won't write a local wrapper, because the library types already exist and the NavController expects them. The comment that names `cg` has to change too.

Several classes move together on this: Splash, VerificationPhone, FragmentSignup, and others that imported an `unnamed.NavDirections`. Callers that store these results as `qg` probably need a look. A test should check that the signup direction reports the right action id and empty arguments, and that `ActionLoginToForgetPassword` is still a `NavDirections` whose equals behaviour is unchanged.